The static helpers in TransactionConnections have names that hide what they do. enlist creates a savepoint, delist releases one, release aborts the transaction, and setParentTransaction rolls back to a savepoint. Callers such as ConnectionBus are hard to read and easy to misuse. The names should say plainly what each helper does.

Each static helper in TransactionConnections looks up a TransactionConnectionManagerAction by transaction id, ignores unknown ids, and delegates to one action method. The public names don't match those methods. release even needs a comment explaining that it aborts, and setParentTransaction suggests reparenting when it actually calls rollbackToSavepoint. The spId and parentId parameters are just as vague.

I'll rename each helper after the action method it forwards to: createSavepoint, releaseSavepoint, abortTransaction and rollbackToSavepoint. I'll rename the second parameter to savepointId everywhere and drop the "despite the name" comment. I'm not adding wrappers or deprecated aliases, so every caller has to move. In ConnectionBus that means registerIdPair, unregisterIdPair, unregisterId and moveId, which keep their own names. Other callers probably exist and still need a search. Behaviour should not change, so a test should pin down that each ConnectionBus method reaches the same action call as before and that unknown transaction ids are still ignored.